AbstractCountBinding and its sibling binding bases extend an opaque superclass, S1.g_2, instead of the real data-binding base class. The intent is unclear and they cannot be used as ordinary data-binding classes. They should extend the standard binding base with correctly ordered constructor arguments, so generated and hand-written bindings line up.

Today AbstractCountBinding extends S1.g_2 and calls super(0, view, localFieldCount). The 0 goes first, and the parameter named localFieldCount, really the binding component object, goes last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. I also have to reorder the arguments to super(localFieldCount, view, 0), keeping 0 as the field count the class comment describes. The parameter name localFieldCount is misleading, since it is an Object and is passed in the component position. I leave the name alone to keep this change narrow.

The same reordering applies across the other binding bases. Pass-through ones like ViewBindingBase flip their own parameters. Ones with constants, such as HeaderIncludeBinding's 1, keep that constant in the field-count slot. Each base needs the ViewDataBinding import. Remaining subclasses probably implement abstract methods under the old names and still need a look. A test should check that the count field starts at 0 and that getRoot returns the passed view.